The quick index screen has several small faults. The football date pager often opens on the wrong day: once the month changes, dates from earlier months are not treated as already past. The other index screen has the same fault and should be fixed the same way. Facebook "Like" with no active session tries to ask for publish permission before login has finished. There is no toast for a post that was already liked. The image stream used to build a bitmap is never closed. The offline-reading menu label is not restored when the quick view refreshes.

The date pager is the most visible problem. In both places where the start page is chosen (inside loadListDateMatch and in the later block that repeats the same rule), `indexPager` starts at the middle of `getListDateFootBall()`. It then moves to the last entry whose year, month and day are each no greater than today's. Comparing field by field is wrong. If today is 10 February, an entry for 25 January fails because 25 > 10. An entry for December of last year fails because 12 > 2. So past dates drop out and the pager can stay on the default middle page. I want a real chronological comparison.

Nested conditions would also work, but folding each date into a single integer (year*100 + month)*100 + day is simpler and easy to check. I compare it with the same number built from `calendarCurrent`, adding 1 to `Calendar.MONTH` because that field counts from zero. The values stay far below int overflow. A non-numeric field still throws NumberFormatException, as it did before, so the existing comment keeps that note but drops the "each field" wording. Leading zeros such as "07" parse without trouble. If no entry qualifies, the middle-of-list default stays. Picking the last qualifying index only gives the latest past date if the list is sorted in ascending order, which is probably true but worth confirming. The other index activity uses the same per-field test on `MatchDate` at two places, so I change it the same way there.

For the Like flow with no session, the code calls `Session.openActiveSession(this, true, null)` and then at once calls `requestNewPublishPermissions` on `getActiveSession()`. Login is interactive, so the session is probably not open yet at that point. Requesting new permissions on a session that is not open is likely to fail. I am passing a `Session.StatusCallback` and requesting the publish permissions only when the state is `SessionState.OPENED`. I am using `IndexViewQuick.this` because `this` now refers to the anonymous class. The callback may fire again with other states after permissions are granted. Since I check for OPENED exactly, I don't expect a repeated request, but this is worth watching. The "please log in" toast (code 1) is still sent first.

`mHandleNotyfiFace` gets a case for code 2 that shows "Bài viết đã được 'Like' trước đó", and the handler comment now lists that code. Whatever sends 2 lives elsewhere, and I still need to check that the like request path actually posts it on failure.

The bitmap loader decodes `istr` and never closes it. On the error path `istr` can be null, so after `decodeStream` I close it only when it is non-null, catching IOException. The other index activity has the same leak and gets the same fix. When `isQuick` refreshes the adapters, I also reset `txt_menu_item_read_offline` to "Đọc bài Offline". The label is probably changed elsewhere when offline mode is toggled, and without the reset it stays wrong after a refresh.

A test should pin down the pager choice across month and year boundaries. For example: today 10 Feb with dates 25 Jan to 12 Feb should select 10 Feb, and today 2 Jan with dates from late December should select the last date no later than today. It should also cover a list where every date is in the future, which keeps the middle index. For the session change, a check that the permission request happens only after OPENED is the main thing to lock in.